The multi-format ad tracker should build the "ad_ids" property of its "ad_csai_served_impressions" and "ad_client_pod_start" events exactly like the video ad tracker does. Missing ad ids should be handled in one shared place rather than at each call site, so these events stay consistent.

Right now MultiAdFormatTracker calls convertAdIdsToTrackingString as an extension on Set<String> behind a safe call. A null adIds therefore skips the conversion and puts null under "ad_ids". The conversion helper is being reshaped to take the possibly-null set as an ordinary argument, so null handling lives inside it. VideoAdTracker is moving to that form too. Leaving this tracker on the old extension call would probably stop it compiling, and it would keep null handling split across callers. So I am switching both call sites to pass adIds straight in rather than keeping a local wrapper.

For the edge case, I still need to check what the helper returns for null. The video tracker's comments say a null set is stored as a null ad_ids value with the key always present, and these events should match that. A test should pin down both paths on both events: null adIds gives a present key with a null value, and a non-empty set gives the same string as before.